The settings profile item does not compile. It refers to the profile handler's listener interface by a dollar-sign name, both in the import and where it declares and creates the listener, and Java source cannot name a nested type that way. The profile item must build and keep refreshing the signed-in user's profile when it is not yet loaded.

Right now ACSettingsProfileItem imports and uses ACSettingsUserProfileHandler$IAdobeGetUserProfileListener. That form is not a valid source reference to a member type. The compiler looks for a top-level type with that literal name and finds none, so the import fails. The anonymous listener created in the "profile is not loaded yet" branch fails with it. The handler is being added as a proper class with IAdobeGetUserProfileListener declared inside it, so the correct reference is ACSettingsUserProfileHandler.IAdobeGetUserProfileListener. I fix both the import and the declaration to use dot notation.

I could instead import the nested interface directly and use its simple name. Keeping the qualified form, though, matches how the handler is named elsewhere in this file and changes nothing else. The listener body and the null or empty-name check stay the same. One thing to keep in mind: the handler calls listeners only on a successful fetch and drops them on failure or flush, so the item should not wait on a callback that may never come. Other files that still use the dollar-sign name probably need the same fix and are worth checking. The test is simply that the module compiles and that a missing profile triggers a fetch that calls back on success.